In the Form2290Dialog, onCreateView runs a tablet-only block that reads the screen's display metrics and computes a scaled height, and nothing ever uses the result. This dead code makes the method harder to read and keeps unneeded dependencies in the class. It should go, and the dialog's behaviour must stay exactly the same.

Inside onCreateView, when AndroidDeviceInfo.getDeviceType() is true, the code pulls DisplayMetrics from getResources() and reads widthPixels, heightPixels and density. It then computes scaleHeight as the smaller of the two dimensions in dp. The comment in that block already says the result is not used, and nothing after it reads scaleHeight or the other locals. I am deleting the whole if-block instead of wiring the value into the layout, because there is no stated sizing requirement to implement. Guessing at one would change how the dialog looks. Once the block is gone, the imports for DisplayMetrics and AndroidDeviceInfo are unused in this class, so they go too.

The inflate try/catch stays untouched. That includes its existing quirk of returning a null viewToLoad after a failed first inflate, which is out of scope here. In a similar table-sizing block in AddFirstUsedMonth, the screenHeight local is also unused and can be dropped in the same sweep. No real test is needed. A quick check that the dialog still inflates and displays the same on phone and tablet is enough.